The video download code uses names that confuse readers. In the download task and in VideoDownloader, the progress dialog field is called `inProgressdialog`, with odd casing and a prefix that adds nothing. The URL parameter of `downloadFile` is called `fileQueryFromUrl` when it is simply a file URL. The confirmation dialog built in SyncHelper is held in a variable called `helpDialog` even though it asks about video downloads. The names should say what each thing is, with no change in behaviour.

The task builds a horizontal ProgressDialog in its constructor. It shows the dialog in onPreExecute and passes it to VideoDownloader in doInBackground. VideoDownloader updates it with the thread pool's completed task count in its polling loop, and the task dismisses it in onPostExecute. All of this works. The only problem is the name `inProgressdialog`, which reads like a state flag and does not follow camel case. I'm renaming it to `progressDialog` everywhere it is used: the task's field, VideoDownloader's field, and VideoDownloader's constructor parameter and assignment. Renaming the constructor parameter changes no call site, since Java arguments are positional. While I'm in these files, I'm also renaming `fileQueryFromUrl` in the private static `downloadFile` to `fileUrl`, and `helpDialog` in `makeVideoDownloadDialog` to `downloadDialog`, because the old names misdescribe what they hold.

Everything else stays as it is: the dialog settings, the message text, the max set from the list size, and the failed-count check. Private fields and local variables can't be referenced from outside, so the compiler catches any occurrence I miss. Other references to these names in the project probably exist only in these files, but a project-wide search is still worth doing. No test needs to change behaviour. A successful build, plus the existing download flow still showing, advancing and dismissing the dialog, is enough.